Interstitial ads from the AppLovin repository never actually appear. The ad objects get created and listeners get attached, but nothing loads or shows them, so users never see an ad and no revenue comes in. Interstitials should load after setup and display when requested.

Right now the repository builds a MaxInterstitialAd, attaches a listener whose onAdHidden does nothing, and stops there, so the ad is never requested. The show path has the same gap. When an ad is ready under the requested adKey, or any ready ad is found in the fallback loop over ads, or a fresh load completes, the code sets the caller's listener, and the first two paths flip canLoad with compareAndSet(true, false) while the load-completion path clears isLoading. It never calls showAd, so the request ends silently.

I'm fixing this at the call sites rather than in a wrapper because each path already picks its ad and attaches its listener, and showAd belongs right after that. In the load-completion path, showAd has to go after the listener is set, using the same safe-call on ads[adKey], and before isLoading is cleared. The Pangle app-open manager has the same empty show block and needs it.show(activity), and other ad managers probably need checking too. A test should confirm loadAd runs once after setup, and that each of the three paths calls showAd exactly once.